The cover-image branch (request code 1004) of the image-picker result handling in SettingActivity uses terse, suffix-style local names such as projc, loaderc, cursorc, targetcFile, cpath and photoc. Readers have to guess that the trailing "c" means "cover", which makes this branch hard to tell apart from the nearby profile-picture handling. The cover branch should read clearly on its own while behaving exactly as before, matching a wider cleanup of unclear local and parameter names across the app.

In the 1004 case, the handler takes the picked Uri and queries it through a CursorLoader with a projection on MediaStore.Images.Media.DATA. If the cursor is not null it moves to the first row. It then copies the stream into the temporary file returned by originalFileUri(false) and closes the cursor. Next it decodes that file with Utils.decodeFile(1920, ...), scales it with Utils.scaleBitmap(..., 1000, 1000), stores the path in mCoverPath, shows the bitmap in mCoverImage and calls uploadUserCover. None of that logic is wrong. The problem is only that the locals carry a bare "c" suffix, which is a cryptic way to keep them apart from the profile-picture variables, probably found in a neighbouring case.

I'll rename every local to a word that says "cover": coverProj, coverLoader, coverCursor, coverTargetFile, coverPath and coverPhoto. I could have hoisted the shared copy-and-decode steps into a helper, since the code clearly repeats the profile branch. That would change structure and risk behaviour, though, and the goal here is only readability. Because these are case-local variables inside a switch, I have to check that none of the new names clashes with an identifier already declared in another case of the same switch block. The uri variable is shared and stays as it is.

Everything else stays identical: the null checks on the cursor, the exception handling around the copy, the decode and scale limits, and the upload call. No test can tell the difference. The useful check is that the code compiles and that picking a cover still updates mCoverImage and triggers the upload.